A Polygon keeps a live reference to the touchable-area list it was built from. If more areas are added to that list afterwards, the polygon's hit testing can run past its preallocated scratch buffer and fail. Each polygon should keep its areas fixed at construction time.

Right now the Polygon constructor assigns touchableAreas directly to convexPolygons, so the polygon and whoever built it share one list. The comment I want to leave says the risk plainly: with a copy, areas added to the builder later cannot outgrow tempBuffer. That buffer is probably sized from the areas present at construction, so a later addition makes the contains check write or read past its end. I'm inferring that sizing from the intent; I still need to confirm where tempBuffer is allocated.

The fix is a defensive copy, new ArrayList<float[]>(touchableAreas), plus the java.util.ArrayList import. I prefer this to Collections.unmodifiableList because a read-only view is still backed by the caller's list and would still see later additions. The copy is shallow, so the float arrays themselves are still shared. Mutating a polygon's points in place stays possible, but changing the number of areas no longer reaches the polygon. A test should build a polygon, add another area to the source list, and check that hit testing still works without a buffer overflow.